The home page has no way into technical support. Users who need help cannot reach a support screen from the main tiles, even though oil, maintenance, insurance and events each open their own page. A home-page support entry that opens the support screen, with no login needed, is wanted so help is one tap away.

In HomePageFragment, onClick sends each home tile to its screen. homepage_tv_insurance, for example, starts InsuranceAcitivity. Nothing handles a support tile. I am adding a case for homepage_tv_support that starts SupportActivity, together with its import, in the same style as the other tiles. The alternative is to route support through the login-gated branch. I am not doing that, because support should stay reachable when the user is not signed in. The layout id and the activity itself still need checking in the rest of the project.

In the test, buttonsOpenTheirScreens walks two parallel arrays. One lists the tile ids that need no login, and the other lists the activity each should open. I append homepage_tv_support and SupportActivity at the same index in both arrays so they stay aligned. The loop then covers the new tile, and I leave the locked list as it is.